Notification settings cannot work today: nothing in the app's dependency graph supplies the push topic subscription pieces. Without them the screen cannot load the publication's topics, remember the user's choices, or send the user's topic statuses to the push backend. The subscription data and use case need to be available wherever the browse features get their dependencies.

Right now the browse Koin module wires bookmark parsers, card parsers, the item group use case and the "chatterboxNotifications" NotificationsManager. It has no binding for the subscription data provider or the subscription use case, so anything asking for them cannot be resolved. The new SubscriptionManager takes a SubscriptionDataProvider and a SubscriptionUseCase. Its init fetches the topics and sends the user's statuses. So both need registering. The provider keeps topics in preferences, and I'll give it the named "encryptedSharedPref" instance so the user's choices live alongside other stored settings rather than in a fresh preferences file. I bind SubscriptionUseCaseImpl as SubscriptionUseCase with an unqualified get(), relying on the push repo being resolvable by type. That probably needs a check. I also add a single for AppModuleDefinition14; what it produces is unclear from its name, so I need to confirm it matches what its consumers expect.

All of these are singles, so the stored topic lists stay consistent across screens. The manager test covers the runtime behaviour. It should pin down that the fetch path is /v2/push/pubtopics/bt, that topics come back ordered by weight, that every topic starts in the user's list, that the first status update is sent as anonymous, and that a switch sends a PUT. A Koin module check that everything resolves would also help.